The settings dialog binding still does its view lookups and click wiring through helper classes in a package named `q1`. The neighbouring dialog bindings use their own `binding` package for the same job, so the project has two parallel copies of what ButterKnife already ships. That is confusing to maintain and easy to let drift apart. The settings dialog should bind its fields and six click handlers through ButterKnife's own internal helpers, like every other `_ViewBinding` class. Behaviour must not change: required views stay required, `consumeBtn` stays optional, and each handler still reaches the same target method.

Right now `DialogSettings_ViewBinding` imports `ClickListener` and `ViewFinder` from a package called `q1`. Why that name exists is unclear. `ViewFinder` provides `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. `ClickListener` is an abstract listener whose `doClick(View)` the six anonymous handlers override. Those handlers cover refresh, rate, feedback, back, privacy and terms. The other dialog bindings, such as the feedback, restart, privacy-policy and new-key dialogs, do the same thing through `binding.ClickListener` and `binding.ViewFinder`. So the project carries two look-alike helper sets alongside ButterKnife, whose generated bindings normally use `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The need is consistency and less private code to maintain. Every one of these binding classes already implements `butterknife.Unbinder`, so the library is on the classpath. Its internal helpers have the same method names and the same `doClick(View)` contract. That makes the switch a straight substitution of imports and qualifiers, with no change to argument order or to the description strings like "field 'musicLayout'" or "method 'onRefreshClick'".

One alternative is to keep the `q1` helpers and only rename the package to match `binding`. That would unify the two local copies but still leave the project owning code the library maintains. Another is to fold this class into whichever local package survives. I would rather depend on ButterKnife directly, since all the sibling bindings are moving the same way at the same time and the local packages then become candidates for removal.

I have to be careful with behaviour. `consumeBtn` must stay an optional lookup, because the comment says it can be null and callers must check for it. Switching to `Utils.findOptionalViewAsType` keeps that. The three switches keep their `SwitchCompat` type checks, and the three layouts stay required. On the click side, `DebouncingOnClickListener` drops rapid repeat clicks that arrive before the previous one is posted. The old `ClickListener` probably behaved similarly, but I can't assume it. A double tap on back or rate that used to fire twice might now fire once, and I think that is the desired outcome for dialog buttons. Each clickable view is still stored in its field, such as `refreshView` or `rateView`, so `unbind()` can still detach its listener. The header comment says `unbind()` clears all six, and that part of the class does not need to change.

Beyond this file, the other bindings need the same import swap. Among them, `NewKeyDialog_ViewBinding` is gaining an `unbind()` that nulls `keysCount` and detaches `viewOk`. Once nothing references `q1` or `binding`, those packages can probably be deleted. Whether anything else in the project still imports them needs a look first. I should also confirm the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

A test should pin down the binding contract rather than the helper names. Inflate the settings layout, bind it, and assert that every required field is non-null and of the right type. It should also assert that `consumeBtn` is null when `consumePurchases` is absent. Performing a click on each of the six root views should invoke exactly the matching method on the target. A second bind against a layout missing a required id, say `musicSwitch`, should throw with the field description in the message. After `unbind()`, the fields should be cleared, clicks should no longer reach the target, and a second `unbind()` should fail.